Every time the home overlay is created it registers a lifecycle listener on the Application and never removes it. The Application outlives the game activity, so each destroyed activity and its overlay stay in memory, and the listeners pile up across releases and re-inits. Once the activity is destroyed or the SDK is released, the number of registered lifecycle callbacks should be back to what it was.

Right now the HomeOverlay constructor passes an anonymous Application.ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks and keeps no reference to it. The Application holds that callback for its whole life. The callback is an inner object, so it holds the overlay, and through the overlay the activity, billingHelper and the rest. In onActivityDestroyed the existing branch already releases billingHelper, so that is the natural spot to unregister as well. Inside the anonymous class, `this` is the callback itself, so I can unregister it there. That path misses the case where WGSDK.release tears the overlay down while the activity is still alive. So I keep the callback in a field and unregister it in release() too. I'd rather unregister in both places than rely on destruction only.

release() can run a second time, for example when init follows WGSDK.release, and by then activity has been nulled. The new unregister call needs a null check so it doesn't dereference a missing activity. Unregistering a callback twice, once on destroy and once in release, should probably be harmless on the Application side. In the test I read the Application's mActivityLifecycleCallbacks list through reflection and record its size. I check it is unchanged after release, and again after a fresh setup that is paused, stopped and destroyed.